A quick swipe that is purely horizontal or purely vertical does not fling the content. It just stops as soon as the finger lifts. Only diagonal swipes keep scrolling with momentum. A fast swipe along a single axis should fling as well, so scrolling feels natural.

When the finger lifts and the container has children, the listener checks the tracked x and y velocities against minFlingVelocity. It currently requires both absolute values to exceed the threshold before calling container.fling. A straight horizontal swipe has a near-zero y velocity, so the condition fails and nothing happens. The comment even states this as intended, but it is not the behaviour users expect. The fix is to require either axis to exceed the threshold. I keep passing both negated velocities, so the slow axis simply contributes little motion. I update the comment to match.

A test should pin down five cases. A swipe fast on x only, a swipe fast on y only, and a diagonal swipe should each fling. A swipe slow on both axes should not. An empty container should still skip the fling.